In the activity base class, the field holding the `InputPanel` is named `paramOverlay`. That name suggests a parameter overlay and does not say what the field holds. Rename it so it matches its type and purpose. Behaviour should not change.

The class keeps a private `InputPanel` field called `paramOverlay`. It starts as null and is assigned in the setup path, right after the root layout and layout params are set, as a new `InputPanel` built from `instance` and `topLayout`. The Javadoc on the field says it is created in `statusBenefit()` from topLayout. The name `paramOverlay` probably comes from the nearby `paramLayout` variable and tells a reader nothing about the object's role. Renaming it to `inputPanel` makes the field self-describing. It also matches the class-name convention of the other members.

The field is private, so the rename stays inside this file. I still need to check every read of `paramOverlay` in the class, not only the declaration and the assignment, so nothing is left pointing at the old name. Because the field is private, no subclass or other class can depend on it. The assignment timing and the constructor arguments stay as they are, so behaviour is identical and a successful compile is the real check.